When complication data is replaced while its icons or images are still loading asynchronously, a late-finishing load from the old data can overwrite the fields with a stale drawable. The complication then shows an icon or image belonging to data it no longer displays. Only loads for the current data should be stored.

Today each async callback for the icon, the burn-in protection icon, the small image and the large image only checks whether the drawable is null. If it is not null, the callback stores it in mIcon, mBurnInProtectionIcon, mSmallImage or mLargeImage. Nothing ties the result back to the data that started the load. If new data arrives before an older load finishes, the older callback still writes its drawable. The newer data then shows the wrong image, or one that should have been absent.

The simplest guard uses the data the callbacks already capture. Each lambda closes over complicationData, so I compare mData against it by reference and drop the result if they differ. This avoids adding a generation counter or trying to cancel loads. Reference comparison is deliberate: even equal-looking new data starts its own loads, so skipping the stale ones is harmless. The check probably relies on callbacks running on the same thread that sets mData; that needs a look.

A test should set data A, then data B, complete A's load, and assert the field is not A's drawable.